Some local variable names in the audio activity say the wrong thing, and that makes the code hard to follow. In the track-info update, the string that holds the Shoutcast stream status text is called keeperText. In the two cache-check blocks, the boolean that records whether a cached file still exists on disk is called enableCaching in one branch and enableCache in the other. A reader takes these to be a caching setting. Please rename them so each name says what the value holds. Behaviour must not change at all.

In the runnable that updates the track info, keeperText is a local String. It is set to either the formatted Shoutcast status block or an empty string, and then stored in trackInfoShoutcast. The status block is online/offline, current and unique listeners, peak, max, and bitrate. The name keeperText says nothing about that. The value is only ever Shoutcast display text, so shoutcastText is the obvious name. It also lines up with the field it feeds.

The cache checks are more misleading. In two nearly identical places there is an if on cacheItem.cached with an else-if on CacheItem.CacheState.DOWNLOADED, and each branch computes a boolean. The first branch calls it enableCaching and the second enableCache. The boolean is true only when cachingEnabled parses true, cacheService is non-null, cacheItem.fileName is non-empty, and a File at getCachePath(fileName) exists. So it really answers "is the cached file present and usable". The code then acts on that. When the item is flagged cached but the answer is false, it clears the flag and marks the list changed. When the item is DOWNLOADED, it sets the flag if true, or resets the state to NONE if false. Someone reading enableCaching would think they were toggling the user preference, which is wrong. I'll call it found in both branches. The comment above the first block already talks about noticing a deleted file, and found matches that.

Using the same name in both branches is fine. Each declaration sits in its own block of the if/else-if, so the scopes don't overlap. Nearby names like url, cacheItem, and changed or change don't clash with found. I'll apply the same renames to the second copy of the logic, where the local is named change instead of changed, so the two copies stay parallel and easy to compare.

I considered going further. The two copies could be pulled into a shared helper, or the odd Boolean.valueOf(cachingEnabled).booleanValue() could be simplified. I'm not doing either. The request is for clearer names with no behaviour change, and a rename is something a reviewer can check at a glance. Pulling out a helper would mean deciding how it reaches activity.cacheService and what it returns. That is a separate change. I'm also leaving the operator precedence of the ternary alone. The whole && chain is the condition, with exists() or false as the result, and every rename keeps that exact expression.

Nothing outside these locals should need to change. They are method-local, so no other file or field refers to them. The field trackInfoShoutcast keeps its name and still gets the same value. I'll check that no other local called found or shoutcastText is already declared in an enclosing scope of these methods. Java would reject shadowing a local in an inner block.

Testing should pin down behaviour that stays the same. Offline metadata should still give the offline string plus the listener and bitrate lines. Empty metadata should give trackInfoShoutcast as "" and trackInfoTitle as item.title. For the cache paths, a cached item whose file is missing, or whose caching is disabled, should get setItemFlag(url, false) and mark the list changed. A DOWNLOADED item with its file present should get setItemFlag(url, true). A DOWNLOADED item with no file should be reset to NONE. A compile is the main guard here, but these cases should give the same results before and after the rename.